The RDM workflow tests only ever run against the standard configuration, so nothing checks what happens when a deployment sets the customization that omits the "move to publish" step. With that option on, edited rows should wait in a single "Edited" state. Confirming should publish them at once, and rejecting should undo the edits. I want a test that deploys a config with that customization, exercises insert, confirm, edit and reject, and then restores the normal configuration so the other tests are not affected. The setup also deploys four files by hand, and that boilerplate should be shareable.

Right now the setup method calls server.deployFiles with a literal map of config.xml, model.xml, workflow.xml and validators.xml, each loaded through read. A new test needs to deploy a changed config.xml with the other three files unchanged, and later redeploy the original set. Writing that four-entry map three times invites drift, so I'll pull it into a static helper, files(String config), that takes the config text and reads the other three itself. Setup then calls files(read("config.xml")).

To get the customized configuration I'll edit the config text directly. I replace the closing "</rdm-config>" with a customizations element that has omitMoveToPublish="true", followed by the closing tag again. That avoids adding a second config file to the test resources and makes the test's single difference obvious. It does assume config.xml has exactly one closing rdm-config tag and no customizations element already. That is probably true, but I still need to check, because a duplicate element might be rejected or ignored. Requiring the deploy to return RdmStartupState.SUCCESS would catch a rejection.

Since the server is shared across the class, which the AfterAll suggests, changing the deployment leaks state into the tests that follow. So the body goes in try/finally, and the finally redeploys files(read("config.xml")) and asserts SUCCESS. That way a failing assertion can't leave the server in the customized mode and cause confusing failures elsewhere.

Here is what the test pins down. After inserting MAR and VEN through the existing insert helper, getWorkflowStateNames("planet") returns only "Edited", and the edited summary reads "2 new of 2". Then confirmRows with RdmServerRangeType.ALL completes without error, and both rows show as RdmRowEditState.UNCHANGED under RdmRowSelectionInfo.CONFIRMED. That means they were published directly, with no intermediate move state. Next I edit Mars's name to "Red planet" and check that the EDIT view shows it. After rejectRows, the EDIT view should show the original names again for both rows.

The edit and the name checks need two small helpers. row(table, name) builds an RdmRowToSaveDataProxy from createToSaveData and puts the name in an RdmSaveField. names(table, mode) works like the existing state helper: it builds an RdmRowSelectionInfo with the given view mode, calls findRows over the first 100 rows, and maps each code to its name value in a TreeMap, so comparing against Map.of doesn't depend on order. The existing states helper probably already handles the CONFIRMED view. I'll reuse that, along with edited, tables and await.

One edge case: the reject runs over ALL rows. Mars and Venus are already confirmed at that point, and only Mars has a pending edit, so the reject should undo just that edit. Checking Venus's name as well confirms the reject didn't touch the published row. I'm not asserting the isError result of the reject call. Comparing the names afterwards is the behaviour that actually matters.